Lookups from the model's id-keyed maps of locators, contacts and alerts are cast explicitly to Locator, Contact or Alert everywhere. Probably the maps are now typed, so those casts are noise. Some local names are also misspelled or wrongly capitalized. I want the casts gone and the names fixed, for readability, with no change in behaviour.

Right now getView in ContactAdapter fetches the locator with getLocatorsById().get(mLocatorId) and casts the result to Locator. It then fetches the contact from getAvailableContactsById() and casts that to Contact. The same Locator and Alert casts show up in LocatorDialogItem, LocatorAdapter, LocatorDialog, AlertAdapter and AlertNotificationDialog. The casts are only safe to drop if the getters return generically typed maps. I believe they do or soon will, but I still need to check the declarations of getLocatorsById, getAvailableContactsById and getAlertsById. If any of them returns a raw Map, removing the cast will break the build.

I am removing the casts rather than wrapping the lookups in typed helper methods. The call sites stay direct, and the map types are then what the compiler checks. I am also renaming availablesContacts to availableContacts, and in AlertNotificationDialog the parameter LocatorName becomes locatorName. Neither the null handling nor getView's other logic changes. A successful compile is the main check, and the existing list and dialog behaviour should stay exactly as it is.